Filling dates by weekday with a negative step goes wrong. When a step backward lands on a Saturday or Sunday, the fill jumps forward to the following Monday instead of continuing backward. A backward weekday fill should land on the preceding Friday, so the dates keep moving in the step direction.

In DateFillObject's WEEKDAY case, nextDate gets valIncr days added. A Saturday is then pushed forward two days and a Sunday forward one, whatever the sign of valIncr. That works for positive steps. For a negative step it moves the date back toward or past where the fill came from. For example, stepping back one day from Monday reaches Sunday, and the fix-up returns it to that same Monday, so the series stalls.

The weekend adjustment needs to follow the step direction. When valIncr is negative, Saturday should move back one day and Sunday back two, which lands on Friday. The positive branch stays as it is. A zero step keeps the forward behavior because the test is valIncr < 0. I will also update the comment so it describes both directions. Tests should cover a backward step landing on Saturday and on Sunday, both expecting Friday, and a forward step that still expects Monday.